The StartApp Robolectric run starts at the splash screen and waits for the first screens to open. MainActivity opens a category through an AsyncTask, so that work may not finish within the wait. The run should open the screen reliably and print what it shows.

StartApp registers sounds, builds Splash_screen through Robolectric, prints AppHost.describe of it and idles for 1000. Somewhere after that, MainActivity opens a category screen through an AsyncTask. Under Robolectric's paused looper, the AsyncTask's background work goes to a real executor. The activity launch then depends on a thread finishing within the idle window, and that is probably the timing gap. I want the AsyncTask work to run inline so the next screen is there when the test idles.

ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does this and does not touch app code. I call it right after AppHost.registerSounds and before the activity is built. StartChainTest's setUp and the new Addition and Subtraction job tests set the same override, so StartApp should match them. I could instead lengthen the idle, but that only hides the race. The run should show the category screen opening on every pass, not some of the time.